ResolveCoroutine's constructor and return type use unclear short type names such as a1.g_2, m_2, O0.g_2, V0.a_2 and o_2. Nobody can tell what the image request, options, event listener, memory-cache key or result are without tracing elsewhere. These should be referred to by their real image-loading library types so the loader code can be read and maintained.

ResolveCoroutine takes an owner, a request, the data, options, a listener, an optional cache key and an optional chain. It calls h.b and builds a result object in one of two ways. If owner.d.A accepts the cache key, request and result, the cache key goes into the built object; otherwise it is null. Every type here is a short, meaningless name, but the roles are clear: a request, options, an event listener, a memory cache key and a success result. These map onto coil3's ImageRequest, Options, EventListener, MemoryCache.Key and SuccessResult.

I am replacing those names with the coil3 types and imports, and only that. The constructor arguments passed to SuccessResult and the owner.d.A branch stay exactly as they are. S0.h and k_2 have no clear mapping yet, so they keep their names. InitCoroutine is getting the same treatment with SourceFetchResult, ComponentRegistry, ImageRequest, Options and EventListener. Callers that build ResolveCoroutine probably still need a check that they compile against the new types. A test should confirm that the cache key is present only when owner.d.A returns true.